The member list tap handler no longer fits the rest of the app. The session class has moved to the common package and the follow fragment's fields are renamed, so the handler no longer matches them. Its sign-in check for the recommended (13) and Weibo (14) tabs still asks for a Sina account, which the session no longer records. Tapping rows should again open profiles or the login screen correctly.

Right now onItemClick switches on memberFollowFragment.tabType and, for tabs 7 and 8, on filterType, handling filter values 15 and 16. It imports UserSession from the util package and, for tabs 13 and 14, sends the user to SinaLoginActivity when getSinaAccount() is null. The session class now lives in the common package, and "signed in" means a non-null member token. The fragment's fields are now index and superIndex. The refresh and load-more listeners already read those names, and the merchant and profile click listeners already check getMemberToken(). So I'll point the import at the common package, switch on index and superIndex, and test getMemberToken() == null.

I'm keeping the same case values (7, 8, 13, 14, 15, 16) and the off-by-one position mapping, because only the names they are read from change. I'm not keeping a Sina-specific accessor, because the new session class has no Sina field. The existing comment still talks about a Sina account, so its wording needs a look. A test should check three things. With no member token, a tap on tab 13 or 14 opens SinaLoginActivity. With a token, the tap goes through. Tabs 7 and 8 still open the right member under superIndex 15 and 16.